The request list view model and its sibling screens (alerts, accommodation creation, goal plan details and others) still hold their UI state in the in-house `ObservableValue` holder. They also call the old `AppStringHelper` and `Logger5` helpers. We want these view models to expose standard Android lifecycle `MutableLiveData`, so fragments and layouts can observe them with the usual lifecycle tooling. They should call the project's consolidated string and logging utilities by their current names. Behaviour on screen must not change: the same values, defaults, log output and request payloads as today.

Today this view model declares most of its screen state as `ObservableValue`. That covers the overtime reason text, the selected employee and reason, the comment and revoke comment, the search text, the count texts, the page count, the request item list and the selection flags. The public getters `getPageCount`, `getCountText`, `getAllSelected` and `getRequestItemsLive` return that type. String checks such as `isBlank`, `equalsNonEmpty`, `equalsIgnoreCaseNonEmpty` and `getStringResource` go through `AppStringHelper`, and diagnostics go through `Logger5.log`. The sibling view models follow the same pattern, so the move has to span all of them together, or the shared helpers and any adapters that pass these holders around will not line up.

The need is consistency with the Android lifecycle stack. `MutableLiveData` is the type fragments and data binding understand natively. Keeping a parallel holder means every observer site has to know about a custom class. The string and logging helpers have consolidated names, `StringUtils` and `AppLogger`, and I want every call site to use those. I am keeping the calls one-for-one: same method names, same arguments, same defaults in the field initialisers, such as `""` for the text fields, `false` for `allSelected` and `0` for `pageCount`. That keeps the change mechanical rather than a redesign. I could wrap `MutableLiveData` behind the old type name, but that keeps a custom class in the public signatures, which is the thing I am trying to remove.

Two fields, `selectionMode` and `bulkEnabled`, are declared as one type but constructed as `SingleEventLiveData`. For them to still compile as `MutableLiveData`, `SingleEventLiveData` probably has to extend `MutableLiveData`. I need to confirm that before relying on it. The same goes for `isRefreshing`, `bulkLoading`, `actionEvents` and `selectedRequest`, whose declared types stay `SingleEventLiveData`. Their event semantics must stay as they are.

On edge cases, the initial-value constructor `new MutableLiveData<>(value)` needs a lifecycle version that provides it, so the dependency should be checked. Threading matters too. `setValue` on `MutableLiveData` must run on the main thread. The existing code already uses `postValue` in the overtime reason callback. Other `setValue` calls, for example in the fetch-approvals success path and the bulk paths, need a look to confirm which thread their callbacks arrive on. In the overtime submit path, `otReasonMandatory.getValue()` is unboxed directly, and a null value would throw. The type swap itself does not alter that, since both holders return whatever was set. The static `emptyHead` string is still resolved once when the class loads, now through `StringUtils.getStringResource`.

Beyond this file, every caller of the changed getters and public fields needs its declared types updated. That includes fragments, layouts bound to these fields, and the other view models in the same sweep, such as the alerts, accommodation and goal plan details ones. It also includes whatever else still imports `ObservableValue`, `AppStringHelper` or `Logger5`. `StringUtils2` stays a separate import where it is used today.

Tests should pin down that behaviour is unchanged. The freeze-date eligibility must still treat a from date on the freeze day as ineligible, fall back to the module-wide setting when the per-alert value is blank, and keep the row eligible when the from date is blank. Blank night-shift and overtime durations must still be sent as "00:00". Revoke status must still pick "RevokedReq" or "Revoked" from `getShowApproveReject`. A pending leave revoke must still emit `SHOW_LEAVE_REVOKE_COMMENT_DIALOG`. Search must still run only for queries of three or more characters. Observers should receive the initial values of the text and flag holders.